Drawable (and boolean) resources across the app are looked up through the project's own AppResourceIds indirection, such as AppResourceIds.DrawableIds, instead of the standard generated R class. HorizontalScrollGallery is one of these. It should resolve its divider and picture-frame drawables straight from eu.pelravex.vas.R, like the other widgets being moved over. That leaves one consistent, standard way to reference these resources.

HorizontalScrollGallery imports eu.pelravex.vas.AppResourceIds and uses its DrawableIds members in two places. One fetches transparent_linear_layout_divider_horizontal for the content layout's middle dividers. The other fetches picture_frame_white_bg and picture_frame_selected_white_bg to build the state-list thumbnail background when no thumb style is available. The related classes (CacheImageView, DynamicImageView, ShadowDrawer, DeviceUtils, ImageAdapter and others) are switching drawable and bool lookups to R.drawable and R.bool. Probably the goal is to drop the DrawableIds part of AppResourceIds. Lookups for view ids go through AppResourceIds.IdRes instead of ViewIds, so that class itself is not going away.

In this file I swap the import to eu.pelravex.vas.R and point the three lookups at R.drawable with the same resource names. Behaviour should stay the same if the names in R match the old constants; the compiler will tell me if any name is missing. This file no longer references AppResourceIds at all, so its import goes, unlike files that still need IdRes. The state-list construction and the FIXME about moving it into XML stay as they are. Any check here is a build plus a quick look that the gallery dividers and white frames still show and highlight the selected thumb.